The edge bar tests spell out the same raw touch sequences again and again: a swipe out and back, and a press that turns into a hold. The copies have drifted, with the finger coming back to a different point in each test. The haptic-feedback test also zeroes the vibration level in a loop, which could hide whether feedback is really turned off. I want the tests to share one swipe-back and one hold gesture, and the haptic test to check each setting on its own. The expected bar touch width should also explain where it comes from.

Several tests in this edge bar test class build gestures by hand from touch calls. A swipe back is a down at x 5, a move out to 120, a move back and an up, all at y 1200. The return point is 40 in one test and 10 in another. A hold is a down at 5, a move to 60, then an idle of 800 ms. That crosses the swipe limit and waits past the 750 ms the bar needs before it counts as a hold. The copies mean the same thing, but nothing ties them together, and the different return points make a reader wonder whether the exact value matters.

I'll add two helpers next to the existing `swipe()`, named `swipe_and_back()` and `hold()`, each with a one-line comment saying what the gesture is. For the swipe back I settle on returning to 30, which is "most of the way back" from 120. That puts every test on the same definition of the gesture. I keep these in the test class rather than in the shared base, because they are specific to the edge bar and its geometry.

The test with `swipe_gesture_flag` set and an install 100 hours old needs care. It used to swipe back to 10 and then idle 800 ms after the finger was already up, so that wait could not turn into a hold. Using the helpers, I run the swipe back and then a real hold. The test then still expects no dialog and a notification titled "Applied to Game". That makes the test say what it probably meant: with that setting, neither gesture brings up the dialog, and the swipe back applies its action. It is a stronger assertion, so I need to run it and not assume it passes.

The haptic test looped over two setting names. Each pass set `had_hapticfeedback` and `had_vibration` from the name and also put `vibration_level` to 0. With the level at zero, the vibrator would probably report 0 ms whatever the two flags said, so the loop likely proved little. I'm replacing it with two plain steps. First, `had_hapticfeedback` is true and nothing else changes, so the bar's haptic feedback replaces the vibrator and the swipe should give 0 ms after a reset. Second, both flags are false and there is another swipe, with no reset needed because the count is already 0, and it should still be 0. Neither step touches the level, so a zero now comes from the flags themselves.

In the layout test, the expected touch width stays 4 + 16. I only add a comment saying the touch area is the bar width plus its square, capped at 32 extra. For a width of 4 that gives 16. Without that note, the bare sum looks arbitrary next to the 4 asserted for the gesture layout's own width.

The other tests keep the same assertions. The swipe-back-and-hold test still expects no dialog and "Game is paused" after the swipe back, then a dialog after the hold. The drag test still expects the bar at 900 − 360 / 2 after a hold and a move, with that position saved. The helpers must not add any idle beyond what these tests had. `swipe_and_back()` ends with `idle(0)` like `swipe()`, and the callers keep their own `idle(300)` where they had it.